The payments shipping-method form controller reaches its dimension and string resources through the umbrella `com.facebook.R` import. Other files in the same pass are moving to the per-type resource classes (`R$dimen`, `R$string` and so on). This file should follow the same convention so it builds the same way they do, with unchanged hints, padding and input behaviour.

Today `ShippingMethodFormController` imports `com.facebook.R` and uses three resources through it. It reads `R.dimen.payments_row_item_view_horizontal_padding_half` in the constructor, before the name and price fields are set up, because both setup methods use that value as padding. It also reads `R.string.shipping_name_edit_text_hint` and `R.string.price_edit_text_hint` for the two hints. The sibling files in this pass (the bug report composer, the floating label view, the album creator controller) now import the nested resource types as top-level names such as `R$dimen` and `R$string`. Why the project settles on that form is unclear to me, but a file mixing the two styles probably won't resolve the same way, so this one has to match.

The fix is mechanical. I swap the single `R` import for `R$dimen` and `R$string`, since those are the only two resource types this file uses, and rewrite each reference to match. The resource names, the read order in the constructor and the padding arithmetic stay exactly as they are. I also need to check the rest of the file for any other `R.` use I might miss, such as ids or colors, and give each its own import. A test, or a build plus a look at the form, should confirm that both hints still appear and that the half-padding gap between the name and price fields is unchanged.